The title screen has two problems. The glowing circle is composited with the wrong blend factors, so it looks inverted or washed out where it should glow additively. Two of the file bitmaps are never released on teardown, which leaks memory each time the view is destroyed.

The teardown method recycles bitmapFile01 and bitmapFile02 and the delete-file bitmaps, but it never recycles bitmapFile11 or bitmapFile12. Those two probably stay allocated until garbage collection. I'll add recycle calls for them next to the other file bitmaps. A test could confirm all file bitmaps report isRecycled after teardown. I should also check that nothing touches them after this point.

For the circle, the code sets glBlendFunc(GL_ONE_MINUS_SRC_ALPHA, GL_ONE). That weights the source by the inverse of its alpha, so transparent texels add the most colour and opaque ones vanish. The intended effect is additive glow scaled by alpha, which is GL_SRC_ALPHA, GL_ONE. GL_ONE, GL_ONE would ignore alpha entirely and brighten the soft edges too much. The comment says the blend mode is reset to standard alpha blending after the circle, and that reset should stay as it is. Both the full-size draw and the 0.68-scale draw use this same mode, so one change covers both.